wait4getTextPresentOnSpecificPlace gives up at the first error from getText, for example while the target element has not yet appeared, and throws TaskException. It should behave like the other waits: tolerate such errors, keep polling, and fail only on timeout.

Right now the loop in wait4getTextPresentOnSpecificPlace calls selenium.getText(placeWhereGetText) and compares the result with searchedValue. Any exception in that try block is logged at error level and rethrown at once as TaskException. So a locator that is not yet present ends the wait on the first pass, which defeats the point of waiting. The comment above the loop even calls this out as unlike the other waits. The fix is to swallow the exception, log it at debug level so the retries don't flood the error log, and let the loop sleep and try again until the 300-iteration timeout throws TaskException("timeout").

One edge case: a null searchedValue makes equals throw inside the try. That will now be ignored, so the wait runs to the timeout instead of failing fast. I'll update that comment to match. The InterruptedException handling around Thread.sleep stays as it is. A test should check that the wait succeeds when getText throws a few times and then returns the expected text, and that it still ends in a timeout TaskException when the text never matches.